The base drawing-tool class has been reworked. It has a new lifecycle, new hook and cursor names, and no longer holds the pattern points on behalf of subclasses. The legacy Talnetia tool was written against the old base and no longer fits it. Its click handling, cursor feedback and reset behaviour need to keep working exactly as before under the reworked base. That means five clicks for X, A, B, C and the final point, a marker image and "next point" cursor after each click, and an invalid cursor when a point breaks the price or direction rules. The sibling pattern tools are being brought over the same way.

Today the tool overrides `reset`, `placePoint`, `getCursor` and `clearPoints`. It assigns `cursorDefault`, `cursorFirst` and `cursorInvalid` from `cursorSet()`, tracks progress through `step`, and draws markers with `addImage`. It only declares `pointB` and `pointC` itself, yet it reads and writes `pointX` and `pointA`. So those two fields come from the base class, and the reworked base is dropping them. Every one of these names now has a counterpart in the new base API. The ThreeDrivesTool, AbcdTool and FiveOTool are being moved onto the same names, so I want this tool to follow the same mapping rather than invent its own.

The mapping is mostly mechanical. `reset` becomes `dispose`, and `clearPoints` becomes `resetClick`. `placePoint` becomes `onHandleMoved`, `getCursor` becomes `getCursorFor`, `step` becomes `clickCount` and `addImage` becomes `addImageFigure`. For cursors, `cursorSet()` becomes `getTheme()`, `cursorDefault` becomes `previousCursor`, `cursorFirst` becomes `dragCursor` and `cursorInvalid` becomes `hoverCursor`. Those base field names describe a drag tool more than a click-through pattern tool. I'll still reuse them as the sibling tools do rather than adding private copies, because `getCursors()` and the base presumably expect those slots to be filled. The protected `cursorA`, `cursorB` and `cursorC` stay as they are. The theme keys keep the same TALNETIA_CLICKX to CLICKD and TALNETIA_INVALID values in the same slots. The array returned by `getCursors()` keeps the same order, with the renamed fields at the ends.

Since the base no longer carries `pointX` and `pointA`, I'll declare all four pattern points on this class. That is the same move AbcdTool and ThreeDrivesTool make. The one mapping I'm less sure of is `isInverted` becoming `isStartBeforeEnd`. The sibling tools use it in the same place, but the name suggests a boolean that could be the opposite sense of "inverted". The local variable stays `inverted`, and the horizontal checks in cases 2 to 4 depend on it. I need to confirm in the base that the new method returns true in the same situations the old one did, or the valid and invalid cursors will swap on one chart orientation.

There are a few edge cases. `getCursorFor` dereferences `pointX`, `pointA`, `pointB` and `pointC` at click counts 1 to 4. It is safe only because `onHandleMoved` assigns each point on the click before its read. Now that these are the tool's own fields, nothing else populates them, so that ordering matters. The fifth click passes `xy` straight into `HarmonicPattern` with the stored four points, restores `previousCursor` on the graph and calls `finishDrawing`. `resetClick` calls the super method and then nulls all four points. That keeps a half-finished pattern from leaking into the next attempt.

Beyond this file, the other pattern tools and any remaining subclasses of `DrawingTool` need the same treatment. I should also check whether anything outside these tools still calls the old `reset`, `getCursor` or `cursorSet()` names. I should confirm that `finishDrawing` is still the right completion call here, since AbcdTool calls `finish()`.

A test should drive the tool through five clicks. It should assert the cursor after each step, from CLICKX through CLICKD and back to the first. It should check that `getCursorFor` returns the invalid cursor for a point below X at step 1 and for wrong-direction points in both chart orientations. The fifth click should yield a `HarmonicPattern` built from the stored points. After `resetClick`, all points should be null. `getCursors()` should return six cursors in the expected order.